The A* pathfinder works, but its names say the wrong things. Node fields called hCost and depth actually hold grid coordinates, while row and col hold costs. The map bounds called mapWidth and mapHeight are really row and column counts, and the goal fields are swapped relative to their names. The getPath parameters are just n to n4. Anyone debugging movement or changing the search has to decode all of this first, and it is easy to make a transposition mistake. I want the names and comments to say what each value means, with pathfinding results unchanged.

The search itself is sound. getPath turns pixel coordinates into cells by dividing by the 24-pixel tileSize. It seeds one start node, then runs at most 200 expansions. Each expansion picks the open node with the strictly lowest total, so the earliest node wins a tie. It tries the four orthogonal neighbours, closes the node, and rebuilds the path by walking parent links when it reaches the goal cell. The only trouble is naming. In PathNode, the field col holds the total f-cost, row holds the cost so far, gCost holds the Manhattan estimate, and hCost and depth hold the cell's row and column. The parameters n, n2, n3 and n4 are startX, startY, targetX and targetY. That means goalX is really the goal row (targetY / tileSize) and goalY is the goal column.

The map bounds are mislabelled in the same way. isWalkable checks its first argument against mapWidth and indexes grid[n][n2], so mapWidth is really the number of rows and mapHeight the number of columns. The caller in MapManager already carries a comment warning that the first index is bounded by the "mapWidth" argument. That comment exists only because the name is misleading.

I am going to rename rather than restructure. PathNode gets row, col, costFromStart, estimate and totalCost, with its comments moved to match. AStar gets rowCount, colCount, goalRow and goalCol. getPath's parameters become startX, startY, targetX and targetY, and the locals get descriptive names. I am keeping the setMap parameter order (grid, rows, cols), because MapManager passes pathGrid.length first and reordering would quietly transpose the bounds. I am also keeping the public getPath signature and the returned cell format. Each step stays {col, row}, that is x then y, and callers probably rely on that. I will drop the redundant aliases pathNode3 and pathNode4, since they only copy the chosen node.

The details I must preserve exactly are these. The strict less-than in the lowest-cost scan keeps the tie-breaking order. Removal from the open list matches by coordinates, which stays correct because relaxNeighbor keeps at most one open node per cell. Closed cells are never reopened. The start node is never added to the path, because the walk stops at a null parent. The goal test still compares the current row with targetY / tileSize and the current column with targetX / tileSize. The closedFlag integer could become a boolean, but I will leave it as it is so the change stays purely about names. The heuristic must pair goalRow with row and goalCol with col. Getting that transposed is exactly the mistake the old names invited.

Outside this class, the MapManager comment about the "mapWidth" argument should now say "rowCount". Any other code that touches PathNode fields directly needs a look, since those fields are package-visible. I expect only AStar uses them, but I will search before assuming.

A test should show that behaviour is identical. For a few fixed grids, including a non-square one where rows and columns differ, getPath should return the same sequence of {col, row} cells as before. Pixel inputs should floor to cells, so 50 maps to cell 2. A walled-off target should return null. Neighbours off the map edge should be rejected rather than indexed. The non-square grid matters most, because a square map would hide a row/column swap in the bounds or the heuristic.